When goals are disabled, the last-workout card shows this week's workout count only when its layout is first built. After a sync refresh the date of the last workout updates, but the weekly count stays stale until the layout is rebuilt. The count should refresh along with the date.

Right now loadLayoutWhenGoalsDisabled sets up the alternative layout, computes getWorkoutsAmountFromCurrentWeek, and writes it into mTxtViewAlternativeLayoutWorkoutsValue. Then it calls loadDataWhenGoalsDisabled, which writes only the last workout's date. A sync refresh probably goes through loadDataWhenGoalsDisabled alone, as the existing comment says. The count is therefore computed once and then goes stale, even though a sync is exactly when new workouts for the week can appear.

I'll move the count computation into loadDataWhenGoalsDisabled, ahead of the date handling, and drop it from the layout method. The layout path still gets the count, because it calls the data method. This seems better than having the sync path also call the layout method, which rebuilds views and click listeners for no reason. The count has to be set whether or not lastWorkout is null, so it goes outside that branch. The method's documented precondition still applies: the views exist only when mGoalsEnabled chose this layout. A test should sync a new workout from the current week and check that the count changes without the layout being rebuilt.